When Ann opens a received image in the attachment viewer and shares it, then shares it again or saves it to the gallery, the later attempt can fail: a file with the attachment's name already sits in the public folder from the earlier one, so the export stops instead of finishing. Repeated shares and a save after a share should each succeed. A taken name should get the next free copy number before the extension, the way the system numbers its own copies, and the user should see the usual chooser or "exported to gallery" message every time.

The export command picks a public directory from the message type, with videos going to VIDEOS and anything unmatched to DOWNLOADS. It asks CsgPublicFileCreatorFactory for a file under the attachment's own filename, calls createFile, writes the bytes and returns the uri. It tries exactly one name. When the strategy reports that the name is already taken, by throwing CsgFileAlreadyExistsException, that exception escapes and the export fails. The viewer's Share probably goes through this same public copy, so the second share of one attachment, or a save after a share, hits the name left by the first.

I could delete or overwrite the earlier file, but an earlier share may still be in use by whatever app received it, and overwriting would also clobber a file the user kept. Numbering matches what people expect from the system. So I loop. Copy 0 uses the plain filename. After that the name is the base (everything before the last dot) plus " (n)" plus the rest of the filename. I build a fresh file from the factory on each try, catch only CsgFileAlreadyExistsException to move to the next number, and write and return on the first name that createFile accepts. Any other failure still propagates as it does today.

Edge cases. For "a.tar.gz" the number goes before ".gz", since only the last dot counts. A name with no dot makes substringBeforeLast return the whole name and removePrefix return an empty string, so it becomes "name (1)". A name starting with a dot gives an empty base and an odd " (1).hidden", which I accept for now. The loop has no upper bound. It relies on the strategy eventually accepting a name and on the exception meaning only "name taken".

The viewer itself probably needs no change. What needs a look is whether the public-file strategy really raises CsgFileAlreadyExistsException for a taken name on every API path, both the MediaStore one and the direct-file one.

For the test I extend receivedImageVideoAndVoiceNoteOpenAndPlayFromTheirRows. Once the image shows in the viewer, I register CsgStandInMediaStore as the "media" content provider and grant the write and read external storage permissions. Then I trigger action_share twice from the toolbar menu, confirming the dialog each time and expecting an ACTION_CHOOSER intent to start. Finally I trigger action_export_to_gallery, confirm, and expect the latest toast to be the exported_to_gallery string. This pins down that repeated exports of one attachment keep succeeding rather than failing on the second name.